The restart lambdas for our composables, ProductAvatar among them, compute their changed flags through a separate Bits helper (from flags and, in one place, recompose) instead of the Compose runtime. They should use the runtime's own updateChangedFlags, so that restarted calls get the flag handling the runtime defines.

ComposeFlagsAction's invoke casts the composer, forces bit 0 on with this.changed | 1, and then passes the result through Bits.updateChangedFlags before calling InvoiceItemViewsKt.ProductAvatar. The file already imports androidx.compose.runtime.RecomposeScopeImplKt, which provides updateChangedFlags, yet the call goes to flags.Bits. The fix is to call RecomposeScopeImplKt.updateChangedFlags and drop the flags.Bits import. I'm not wrapping Bits or keeping it as a shim. The runtime function already accepts the same int, so the call stays a one-for-one swap.

The same swap is needed in every sibling restart lambda: ListAction, ListSubmitAction, DownloadAction, ItemSelectAction, the CustomerProfile*Action classes (which pass constants such as 1, 49, 385 and 3073), and IndexContent, which imports recompose.Bits. Afterwards I should grep for leftover Bits references. A test should check that a restarted ProductAvatar still recomposes with bit 0 set and with the captured changed bits preserved.